The battle command panel code reads the keys through six wrappers: isAttackSelected, isListSelected, isDefendSelected, isMenuSelected, isFleeSelected and isPauseSelected. Each one only forwards to a raw key check, so each needs an extra hop to see which key does what. The panel should test the keys directly, with the same behaviour as now.

BattleScreen has six static one-line methods. Each returns a single key check. Attack is isUpPressed, the list is isLeftPressed, Defend is isDownPressed, the menu is isRightPressed, flee is isSoftKeyPressed and pause is isBackPressed. The javadoc of the four direction wrappers names the command index each one moves the cursor to. In GameScreen3's handleInput and its pause handling, the setFocus(0..3) calls and the flee and pause branches already carry that meaning. So the wrappers only add a second name for the same thing, and a reader has to look in BattleScreen to find which key is meant. I'll delete them and have GameScreen3 call the key checks itself.

The edit is a straight replacement with the same mapping, so behaviour should not change. I must keep the order of the branches: up, right, left, down, then soft key, then back with the enemyTurnFlag check. I also need to keep the early guard in handleInput, which skips work when soft key or back is pressed. Before deleting the methods, I still need to search the rest of the project for other callers. A test should show that each direction still focuses the same command and that the soft key still flees while back toggles pause.